AddCollectEvent keeps its message in a field and accessors called "json", yet the value is a TUIMessageBean, not JSON text. A class comment has to warn readers about this. The naming should say what the event actually carries, so callers stop being misled.

AddCollectEvent pairs an event string with a TUIMessageBean. The bean lives in a field named json and is reached through getJson and setJson. The constructor parameter is already called messageBean, and the Javadoc has to explain that json holds a message bean rather than JSON text. That warning is a sign the name is wrong. I'd rather rename the field and its accessors to messageBean than keep patching around the name with comments. Once the name is accurate, the Javadoc caveat goes away and only the one-line description stays. The event field, its accessors and the constructor signature stay as they are.

Renaming breaks every caller of getJson and setJson. The subscriber in AddCollection calls event.getJson() twice in onAddCollect, once for getV2TIMMessage and once for isGroup, so both calls switch to getMessageBean. I still need to search the project for any other users of getJson or setJson on this class, including posters that might use the setter. This is a pure rename with no behaviour change. A test only needs to check that the bean passed to the constructor comes back from getMessageBean, and that setMessageBean replaces it.